On the credit-report outlet screen (ZhengXinWangDianActivity), the city selector uses the generic city popup shared with other screens. It doesn't suit this screen: tapping the city field only ever opens it, so tapping again does not close it. The chosen city also probably reaches the outlet lookup under the wrong request field. This screen needs its own city picker that opens and closes from the city field and is cleaned up when the screen goes away. The lookup must send the chosen city in the field the credit request expects, so results match the selected city.

Right now the activity holds a CityPopup. It creates the popup on the first tap of chengshi_select_textview, anchors it to layout, and calls show() on that tap and every later one, so there is no way to close it from the same control. In onDestroy it calls dismiss() and then destroy() on it and nulls the field. The search path passes the public keyword and cityCode fields to CreditRequest through setKeywords and setCityCode, and I suspect setCityCode is the wrong setter for this lookup.

I'm switching the field to a dedicated ZhengXinCityPopup, created lazily with the same activity and anchor. The tap handler calls togglePopup() so a second tap hides it, and teardown becomes a single dismissPopup() before nulling. I'd rather not bend the shared CityPopup to this screen's needs, because other screens depend on it. ImmovablePropertyActivity is already having its cityPicker teardown adjusted in this same round, and reshaping a shared class for one caller would spread further. The request also moves to setCityId(cityCode), which should be the field CreditRequest reads for the city. Other callers of setCityCode, if there are any, still need a look.

The edge cases are these. cityPopup stays null until the first tap, and the existing null check in onDestroy still covers that. cityCode defaults to an empty string and is still sent as-is when no city has been chosen. Tests should check three things: a second tap closes the picker, the chosen city code reaches setCityId on the next search, and destroying the screen without ever opening the picker does not crash.